The dispensing audit request in the dispensing view model is wired through calls with unclear one-letter names and package paths, so it is unclear which thread the audit runs on and where results arrive. It should read as ordinary RxJava, with the network work off the main thread and results delivered on it, matching the other screens.

Today the audit stream from auditUseCase.auditDeposit(dispensingMethod) is chained through .b(b0.d.g0.a.b()), .a(b0.d.y.b.a.a()) and a final .a with the success and error lambdas. From how other view models such as PayExtremelyFastViewModel are being rewritten, these probably stand for subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. Nobody can tell that from the names, though, and they don't match the io.reactivex imports the rest of the project is moving to. So I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports.

I could inject schedulers for easier testing. But the sibling files use the static schedulers directly, and staying consistent matters more here. The lambdas stay as they are: the loading indicator is still cleared on both paths and _auditResult is still set. A test should use RxAndroidPlugins or RxJavaPlugins overrides to check that the result and errors reach LiveData and that progress or loadingState turns off.